The comment reply screen can crash while loading replies. One case is a server response that has no page info: the reply count already falls back to "0" for it, but the more-pages check does not. Another is a comment or reply whose author info is missing. The screen should stay up in these cases and keep working, showing a reply hint only when the author is known.

The reply-list response handler already treats a null `response.getPage()` as a count of "0". A few lines later it calls `getPage().getPageCount()` and `getPageIndex()` without any check, so a response with no page object throws. When page info is missing, I want to keep the current `hasMoreReplies` value rather than force it to true or false. That way a partial response neither starts endless paging nor hides pages that really exist. Wrapping the condition in a ternary keeps the existing if/else structure. In the branch that sets the default hint, `comment.getUserSimple().getNickName()` is called directly, so a comment without an author crashes. I'll skip the hint in that case.

The per-reply click handler has a different bug. It checks `comment.getUserSimple()` for null but then reads `item.getUserSimple()`. A reply with no author attached to a comment that has one still throws, and the check guards the wrong object. It should test `item`. Tests should cover a response with a null page (no crash, `hasMoreReplies` unchanged), a comment with a null user, and tapping a reply with a null user (no crash, hint left as it was).